The scratch view that paints strokes over a photo keeps its own copy of its on-screen size. It refreshes that copy only when a flag is raised, and on every resize it forces a full replay of all strokes, even though the strokes live in bitmap pixels and do not depend on the view's size. The size bookkeeping is also split between the view and the activity. I want the picture always drawn to the view's current bounds. A resize should not trigger extra work, and the release and touch paths should carry only the checks they need.

Right now `ScratchView` caches a `viewRect` and only refreshes it inside `onDraw` when `firstSizeChanged` is true. The view raises that flag itself in `onSizeChanged`, and the activity raises it too when it gives the view a new aspect or picture. Each time the flag is seen, `onDraw` also sets `drawAll = true`, so a plain resize clears the mask and replays every stroke. The final `drawBitmap` then stretches `mFillCache` into that cached rectangle. The result is two owners for one piece of state, plus a replay that buys nothing. The mask, `mFillCache` and the touch mapping all work in bitmap pixels. Touch coordinates are already scaled with `getWidth()`/`getHeight()` on every event.

The simplest fix is to stop caching the size. I'll drop `viewRect` and the `onSizeChanged` override, and draw `mFillCache` into a rectangle built from `getWidth()` and `getHeight()` at draw time. That way the destination always matches the real bounds, and a resize just scales the existing cache. An alternative is to keep the cache and update it in `onSizeChanged`, but that still holds duplicate state and keeps the reset of `drawAll`, which isn't needed. Allocating a `Rect` per draw is a small cost for a view that redraws on strokes.

I'll keep `firstSizeChanged` as a public field because the activity writes to it. The view no longer reads it, so its comment has to say so plainly. The activity probably still sets `drawAll` itself when a genuinely new picture arrives, and I need to confirm that. That path matters now that a resize no longer forces a replay. A new picture of a different size is still handled by the existing check that rebuilds `mFillCache` when its dimensions differ from `tmpBitmap`.

In `onTouchEvent` I'm reducing the guard to `c == null` and calling `checkIfSpecificTypeIsSelect()` on the context as an `EditorActivity` directly. Before doing that I have to verify two things. First, every host of this view must be an `EditorActivity` subclass, or the cast will throw. Second, touch events must not reach the view while it has zero width or height, because the coordinate mapping divides by them.

`onStop` becomes a loop that recycles the four bitmaps and nulls them, then clears `c` and the stroke lists. It will no longer null `drawnMask` or `mFillCanvas`. That means I must check that `onDraw` rebuilds `mFillCanvas` along with `mFillCache` when the cache is null, so a later draw never writes through a canvas bound to a recycled bitmap. The other views being reworked alongside this one, the eraser and the work area, don't touch this class.

A test should pin down a few behaviours. After a resize, the drawn picture should cover exactly the new bounds without the stroke list being replayed. A stroke drawn after the resize should land at the right bitmap coordinates. Calling `onStop` and then loading a new picture should draw cleanly, with a fresh cache and canvas.